The scroll-adjusting dialog still depends on the old density helper in the top-level util package for the real screen height. That helper is being consolidated into the app's own screen utilities package. The dialog should use the consolidated helper so the code builds and behaves the same.

At present, adjustScroll in ScrollAdjustDialog gets the real screen height from DensityUtils.getRealScreenHeight(context). It subtracts dialogTop from that height to get offsetY. If offsetY is below requiredHeight, it scrolls contentView down by the difference. The screen-height query is the only outside dependency here. Since the helpers are moving into the app.util package, this dialog has to follow them, or it will reference a class that may no longer exist. I switch the import to app.util.ScreenUtils and call its getRealScreenHeight with the same context. I don't copy the height logic into the dialog. That would duplicate code the shared helper already owns.

The scroll math and the null guard on contentView stay as they are. What I need to check is that ScreenUtils.getRealScreenHeight returns the same full physical height, including system bars, that the old helper returned. If it returns something else, offsetY moves and the dialog scrolls by the wrong amount. Other callers of DensityUtils probably need the same update. A test should confirm the scroll amount equals requiredHeight minus offsetY when the dialog sits low, and that no scroll happens otherwise.